In the classroom, SCORM and PDF lectures are handled like videos: everything that is not the course quiz goes to the player. So a SCORM lecture never shows its package and a PDF never shows its file. A SCORM lecture should open its package page with the learner already signed in on the site. Because the package reports its own progress, that screen should not offer "Complete". A PDF lecture should open its file, and once it is read, "Complete" should mark it as watched on the backend, just as a finished video would be.

In CourseModulesFragment, onStop makes one special case: a lecture of type Captions.EVALUATION opens the quiz. Every other lecture goes to videoLectureCallbackForItem, so SCORM and PDF rows reach the player with nothing it can play. I also want this covered in ClassroomTest. Its home() helper always signs in as Ana with fixed credentials, and Ana's courses probably don't include SCORM or PDF lectures. Sofía's course "Fotografía de producto en casa" does.

For routing, I'll add a branch in onStop for Captions.SCORM and Captions.PDF that calls a new openScorm. It takes lecture.scormUrl for SCORM and lecture.pdf?.downloadUrl for PDF, fills the intent with VideoIntentExtrasInitializer, and starts ScormWebViewActivity under request 1111. I'm choosing 1111 rather than 1112, the quiz's request, because the fragment already treats a 1111 result as "save this lecture as watched". That means a PDF's "Complete" reuses the same progress path as a video and needs no new handling. ScormWebViewActivity already separates SCORM from other pages. It is given whether the lecture is SCORM, and it rebuilds its menu so the SCORM rule hides update_progress. Its presenter wiring and state rendering need updating to the current LecturePlayerPresenter, NavigationView2 and NotificationView APIs. That includes renaming the presenter's arguments, and the state view now uses render and showLoader.

In the test, I'll give home() email and password parameters that default to Ana's current values. Every existing caller then stays unchanged, and the new test can sign in as Sofía ("lienzo2024"). The new test opens her course and waits for "Esquemas de iluminación" to appear. It then checks three things: "Laboratorio de luz" comes after "Luz natural", the text right after it is "scorm", and the text right after the PDF's title is ".pdf".

For the SCORM lecture, I'll tap the row and assert that the next started activity is ScormWebViewActivity. I'll build that activity from the same intent, because Robolectric doesn't launch it by itself. The loaded URL is probably a site sign-in address. Its "next" parameter should point at the package page for lecture 1312 in course 13. Fetching that URL from the stub backend should return the page's title and instructions. The menu rule only applies after the page's lifecycle callbacks run, so I'll call onPageStarted and onPageFinished on the shadow's webViewClient before asserting that update_progress is not visible.

For the PDF lecture, I'll tap it and build the activity the same way. Fetching its loaded URL should return Content-Type application/pdf and a body starting with "%PDF". Here update_progress must be visible. Triggering it should finish the activity with RESULT_OK. Robolectric doesn't route results back on its own, so I'll pass the result to the classroom with receiveResult, using the original intent. Then I'll wait for a CreateVideoProgressMutation whose input's videoLecture is 1313, which shows that the 1111 path really saves the PDF as watched.

Some edge cases need care. A PDF lecture with no file gives a null download URL; orEmpty avoids a crash, but what the page does with an empty URL still needs a look. SCORM rows shouldn't be completed by hand, and the hidden menu item is what ensures that. There is a related check elsewhere: the company sign-in web view should accept a token only from its own sign-in site, so I'll add a LoginFormTest case. A token handed back from another host must leave the screen open, and the same token from the backend's SSO page must come back as token_auth.